Two small bugs need fixing. First, the connect timeout misbehaves. If I press disconnect, or start a new attempt within 15 seconds, an earlier attempt's timeout still fires. It then resets the button and reports "Connection timed out" when nothing timed out, sometimes in the middle of a fresh attempt. Only the current attempt should be able to time out. Second, when a message word carrying an "@" part is shortened, everything after that word is lost. The rest of the message should be kept.

Today, each connect attempt in the connect path posts a fresh lambda to `handler` with a 15000 ms delay, and nothing cancels it. `onConnectTimeout` only checks the connected flag when it fires. Suppose the user connects and then disconnects through `toggleConnection`. The flag is false again, so the stale callback resets the button and pushes "Connection timed out". A quick retry is worse: the first attempt's callback cuts the second attempt short. I'll keep a single `connectTimeout` Runnable as a field so it has a stable identity. That lets me cancel it before re-posting on each attempt, and also in the disconnect branch of `toggleConnection`. I prefer this over adding an attempt counter for the callback to compare, because cancelling is enough and keeps the existing flag check as it is. The comment above the post also needs to say that the callback replaces any earlier one and that disconnect cancels it.

In the string helper, when there is a space before the "@", the result is the prefix, then the word up to the "@", and then nothing. So a word like "bob@host" in the middle of a sentence drops the whole tail. I'll find the next space after the "@" and append the text from there, if there is such a space. Two cases keep their current behaviour: an "@" in the first word (no preceding space) returns the input unchanged, and an "@" word at the end still just loses its suffix.

A test should connect, disconnect, wait past 15 s, and check that no timeout status appears. It should also check that a retry restarts the full window. For the helper, it should check that text after the shortened word survives.